The banner adapter's video player relies on a playback start/stop callback that appears to be built into the player library itself. That ties us to a customised library. Banner videos should still tell the adapter's callback when playback starts and when it is cancelled, using the stock player library.

Right now the adapter calls a four-argument setUp on videoHolder.myJzvdStd and passes an anonymous Jzvd.isPalyStartVideo. Its isStartVideo and cancelVideo forward to the adapter's callback when that callback is not null. That interface and overload probably exist only because the library copy was modified. I'd rather own the hook in our code. My plan is a MyJzvdStd subclass of JzvdStd that declares its own isPalyStartVideo interface and a setUp overload that stores the callback and then delegates to the normal three-argument setUp. It overrides startVideo and reset to notify the callback, so cancellations through reset, including the declined mobile-network prompt, are covered. The adapter then only needs its import and the anonymous class type changed.

Other code moves with it. VideoPreviewActivity passes null today, so it should switch to the plain three-argument setUp. I still need to confirm that the video holder's field and its layout use the new view class. A test should check three things: startVideo fires isStartVideo, reset fires cancelVideo, and a null callback causes no crash.